The notification subscription screen reports push-setting results through a toast helper called by the unclear name `ToastUtils.T`. Other view models are moving to the readable `ToastUtils.showShort` call. I want this screen to use that same call so its code reads clearly and matches the rest of the app. Users should still see the same short success or failure message after each save.

Three places in NotificationSubscriptionViewModel show a toast after a push-setting save, and each one calls `ToastUtils.T`. The first is `onNewApiPushResult` and the second is `onLegacyPushResult`. Both dismiss the loading indicator and then choose between `NOTIFICATIONS_PUSH_SUCCEED` and `NOTIFICATIONS_PUSH_FAILED` based on the Boolean result. The third is the path that calls `RSRemoteSetting.setParameter` and picks the message by checking for `rs_success`. The code is hard to read only because the method name `T` is unclear. The intent is a plain short toast with a string resource, which the library names `showShort`. The neighbouring view models are making the same switch, along with readable names for EventBus and the RxJava schedulers. I'll do this file the same way so the codebase stays consistent.

This is a rename at the call sites only. I'll keep the ternary conditions, the resource IDs, and the `dismissLoading()` ordering exactly as they are. I'm not adding a wrapper helper, because the other files call `showShort` directly and a local shim would only add another name to learn. I should still check that `showShort(int)` exists on the imported `ToastUtils` and that no other `T` callers remain in this file. A test should confirm that a true or `rs_success` result shows the succeed string and any other result shows the failed string, on all three paths.